Nothing currently checks that a group member's number domains (VoIP domain, second VoIP domain, second SP number and its domain, SP domain) come back from the database each in its own field. These values have similar names and could easily be mixed up or dropped when reading members, so each round trip needs to be confirmed.

Members are stored through addConstGroupRelation and read back through queryMembersByGroupId, which fills a list of ConstGroupContact. Besides the basic identity fields, a contact carries voipDomain, voip2Domain, sp2, sp2Domain and spDomain. Their names are close enough that one column could be read into the wrong setter, or a field could be left unread, without anyone noticing. The existing tests probably never set these fields, so such a slip would go unseen. The cursor-to-contact mapping in ConstGroupDaoImpl still needs a look to confirm each column goes to the right field. I will give every field its own distinct value, so a swap fails as a clear mismatch rather than passing by chance.

The test builds one member with the existing member and group helpers, links it to a single group, queries that group and asserts all five getters. It checks only that each value is stored and read back correctly. Empty or null values are not covered. Separately, the orphan cleanup in deleteGroup and deleteGroupMembersRelation uses a subquery that does not refer to the row being deleted. Once any relation exists it deletes nothing, so members left without a group remain. I am tying that subquery to the outer constgroupmember row. The existing two-group test should then cover that behaviour.